Request values referenced in Velocity templates through the braced forms `${reqTexto}` and `$!{reqTexto}` need a test showing they come out HTML-escaped, the same as the plain form. Without one, a change to escaping could let raw markup through for braced references and nothing would catch it.

VelocityRenderer escapes context values that look like request input. The existing tests probably only use the plain `$name` form, so the braced forms `${name}` and the quiet `$!{name}` are not pinned down. The only change is a test in TextJobsTest. I am not changing the renderer. Whether escaping keys off the reference name or the value is something I still need to confirm in the renderer itself. Either way, the braced and quiet syntaxes are where a name-based match could go wrong.

The test follows the existing pattern. It resets the static engine, initialises it with `tmp.getRoot()` and the "file, classpath" loaders, and resets again in a finally block so the shared engine does not leak into other tests. The renderer is built from an inline template with `false` as the second argument, the same as the neighbouring tests. It puts `<b>` under `reqTexto`. It expects both references to render as `&lt;b&gt;`, separated by the literal space.